The editable customer info form's Java helpers, such as AddressInfoObserver, need to read and set the holder's customer info and read its view binding directly as fields. The Kotlin holder in CustomerInfoSection only exposes these as properties, so the helpers cannot reach them. The form needs to work with those helpers.

The ViewHolder inside CustomerInfoSection declares customerInfo as a plain var and viewBinding as a final val of type CustomerInfoBinding. From Java, Kotlin exposes both only through generated getters and a setter, while the form's Java helpers work with fields. AddressInfoObserver reads and assigns customerInfo, and the helpers read the binding as the editable form's binding type. I could rewrite every helper to call getters, but marking both properties @JvmField exposes them as real public fields. That leaves the helpers alone, and Kotlin callers see no difference. @JvmField is allowed here because neither property is open, lateinit or overriding, and neither has custom accessors. The lateinit disposables stays as it is, and viewBinding2 still overrides through its getter.

The binding side also has to line up. CustomerInfoBinding must extend the new EditableCustomerInfoBinding, so that the helpers can read the field under that type. Its constructor then has to look up extraInfoInput and extraInfoPlaceholder in the layout, and it throws if either view is missing. A test should bind the real layout and check that a Java helper sees the same customerInfo the Kotlin side sets.